Activity launches in this class, and in several other activities, go through a static helper whose name ends in a long hex suffix. The name says nothing about what the helper does and is hard to read. It should have a short, descriptive name. Behavior must stay exactly the same.

Today AddToDoActivity has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs a Logger.d line, returns early if the intent is null, and otherwise starts the activity. The click handler that fires when propText contains "aabb" uses it to open IntroActivity. The hex suffix makes the name unreadable. I am renaming it to startActivitySafely and updating the caller. The body stays as it is, including the log string, so the logging output does not change.

The same helper is copied into tourActivity, PidePermisoActivity, NoGroupActivity, EditUserPLActivity and NewDialogChooseMembersPLActivity, some as an Activity variant and some as a Context variant. I am renaming all of them to the same name in the same pass. In EditUserPLActivity both variants take that one name and overloading resolves them. It is probably worth searching for any other callers of the old names.

I am choosing a plain rename over merging the copies into a shared utility, to keep the change small. Tests should check that a null intent still launches nothing and that the "aabb" path still opens IntroActivity.